On the foreigner forgot-password screen, tapping the reset button with a valid form shows a loading dialog even when no reset request can go out, because no user name was passed in or no missed call has produced a keymatch yet. The dialog then spins with nothing to close it. Separately, when the server's reply lacks status, error_code or message, the user sees nothing at all. The loading dialog should appear only when a request is actually sent, and a malformed reply should show the usual maintenance message. The screen's countdown timer should also stop when the fragment is destroyed.

In the click handler for btn_forgot_pw, once validatorGroup.validate() passes, the code calls showProgressDialog("", true) at once. Only then does it check that userName and keyMatch are both non-empty before calling apiClient.forgotPassword. If either is empty, no request goes out, so no success or error listener ever runs to dismiss the dialog. A foreigner whose missed-call request failed hits exactly this case. The fix is to move showProgressDialog inside the same condition that guards the request, so the dialog and the request always go together. I could dismiss the dialog in an else branch instead, but never showing it is simpler and leaves no flash. ForgotPasswordFragment has the same pattern with its userName check and gets the same treatment.

In forgotPwListener, getBoolean("status"), getInt("error_code") and, on failure, getString("message") all throw JSONException when a key is missing. The catch only prints the stack trace, so the user gets no feedback. I'll have the catch also show R.string.maintain_error_message through ToastHelper, and give the sibling forgot-password fragments, whose catches also only print the trace, the same handling. The comments next to those reads now say the reply is silent, so I'll reword them to say the maintenance message appears. I still need to check whether the progress dialog is dismissed before the try block on this path.

The countDownTimer probably keeps ticking after the fragment goes away and could touch views that no longer exist. Cancelling it in onDestroy, with a null check because it may never have started, closes that off.

A test should make the missed-call request fail for a foreigner account, wait for its toast, submit the reset form, and assert that the fragment's progressDialog is not showing.